ConsumerCallback, which forwards each value it receives to a wrapped Kotlin function, is written against a consumer interface and a null-check helper whose names (wr.c_2 and fu.k_2.g) say nothing about what they are. Readers cannot tell what contract the class fulfils or what the check does, and it does not plainly present itself as an RxJava 3 consumer. It should be written against the standard RxJava 3 consumer type and the standard Kotlin parameter null check. Its behaviour must not change: every existing kind value, and any out-of-range one, keeps forwarding exactly as today.

Right now `accept` switches on `kind`. Cases 0 through 6 and the default branch each read a static field from a fragment class, such as `SecurityFragment.delegatedProperties` or `USDFActivityLogFragment.INITIAL_INDEX`. Each then passes `callback` to `fu.k_2.g` with the tag "$tmp0" and calls `invoke(obj)`. The class implements `wr.c_2`. All branches do the same thing, which the class comment states. Kinds 1 and 2 share a fragment field, as do kinds 5 and 6.

The problem is naming, not behaviour. `wr.c_2` has a single `accept(Object)` method and is probably playing the role of RxJava's `Consumer`. `fu.k_2.g(x, "$tmp0")` has the shape of Kotlin's parameter null check. Neither name tells a reader that, though. I am pointing the class at `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using fully qualified names so I don't have to sort out the imports here.

The switch invites collapsing it to a single forward call, since every branch is identical. I'm not doing that. The other consumer classes in this group carry comments saying that indexes already handed out must keep working. The static field reads may also matter for class initialisation order, so dropping them is a separate question. This change only swaps names and keeps the structure.

A few edge cases need to stay exactly as they are. A null `obj` is still passed through as null. Whatever the callback throws still leaves `accept` unchanged. An out-of-range `kind`, negative included, still reaches the default branch and forwards. `Consumer.accept` declares `throws Throwable`, and an override that declares nothing is allowed, so the signature still fits. I still need to confirm that `fu.k_2.g` threw the same kind of exception on null as `checkNotNullParameter`. If it did not, a caller relying on the exception type would see a difference.

The same swap is needed in the sibling classes. `FragmentEventConsumer` and `FragmentEventConsumerTwo` also move their field and constructor from `eu.l_2` to `Function1`. `MainEventConsumer` moves from `Intrinsics.g` to `checkNotNullParameter`. The `@Override // wr.c_2` comments in those classes are now stale and worth tidying. I also need to check every place these consumers are built and handed to `subscribe`, because the declared type has changed. Tests should pin down the following:
- each kind from 0 to 6 and an out-of-range kind forward the exact value once;
- a null value arrives as null;
- an exception from the callback propagates unchanged;
- a null callback fails at `accept`;
- an instance can be passed where an RxJava 3 `Consumer` is expected.